When a track fails to play and the player skips to the next one, the small notification goes wrong. It can show an old or blank song title and artist instead of the track now playing. In one mode its button shows "play" even though playback goes on. A single error can also make the player skip two tracks instead of one. The notification should always show the current track and the correct pause button. A playback error should advance exactly one track.

In the error listener, the big notification view is filled from the "songNameLast" and "artistNameLast" preferences. The small view, in the same branch, reads "songsName" and "songsArtist", keys this method never writes. So the small notification keeps whatever those keys last held, or shows empty text. In the other branch, the small view's button is set to click_play_xml while playback continues, so it shows the wrong icon. Last, onError returns false. That tells MediaPlayer the error was not handled, so the completion listener also runs. It advances again, which is probably where the double skip comes from.

The fix is to make the small view read the same "...Last" keys as the big view, and to set click_pause_xml wherever playback resumes. That matches what the mode 1 path already does. I could instead write "songsName" and "songsArtist" here, but that adds a second copy of the same data to keep in sync. For the return value I'll return true, so MediaPlayer treats the error as handled and does not fire completion. That relies on this listener really doing the advance itself. I should confirm no path depends on completion running after an error. The stale comments about the old keys go too.

SongCompletionListener has the same key mismatch and the same play icon in one mode, so it needs the same corrections. A test should force a playback error and check three things: the player moves forward exactly one track, the small notification shows the new title and artist, and its button shows the pause drawable.